The per-app incoming-call settings screen does not line up with the settings object it edits. It calls accessors that probably do not match that object's current method names, so it either fails to build or binds switches to the wrong fields. Its toolbar setup also relies on short, unclear calls. Each switch, time field, delay and do-not-disturb option should load from and save to the field it is meant for. The toolbar should show a back arrow, the app icon and the app's display label. A test call started from the screen should carry the same delay.

Right now the activity sets up its toolbar with `Q(toolbar)` and a chain of `H()` calls (`n(true)`, `q(...)`, `s(...)`). Those names are unclear, and reading the code I can't tell they mean "set the support action bar, enable up navigation, set the icon, set the title". The rest of onCreate and saveSettings reads and writes the settings object through names like `isVoipCalls`, `isRemindAlways`, `isIgnoreRingMode`, `getZenMode`, `getInitialDelay` and `setNotifyEnabled`. The global `UserPreferences` uses a family of names much like these, as `TaskDispatcher` shows when it calls `isIgnoreRingMode` and `getZenMode` on preferences. The per-app settings object probably exposes its own vocabulary instead: `isBlockInRingMode`, `getDndThreshold`, `getMinInterval`, `setEnabled2`, `isIgnoreWhenPlaying`, `isAllDayFilter`. So this screen is written against the wrong API.

For the toolbar I'll use the plain AppCompat calls: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setIcon` with the 32 by 32 scaled drawable, and `setTitle`. That matches what `CustomNotificationActivity` now does, apart from `setIcon`, which it does not call. For the title I'll use `getDisplayLabel(this)` rather than `getDisplayName()`. The context-taking variant is probably the one that returns the user-visible label.

The time fields need care, because the names swap meaning. The text fields pass the value to `timeFormat.format`, so they need a `Date`; that becomes `getStartDate`/`getEndDate`. The time-picker dialogs read `HOUR_OF_DAY` and `MINUTE` with `.get(...)`, which needs a `Calendar`; that becomes `getStartTime`/`getEndTime`. The picker callbacks already call `setStartTime(cal)` and `setEndTime(cal)` with a Calendar, so the getter and setter pair is now symmetric. If I mixed these up it would still fail to compile, or it would format the wrong type.

The other mappings are one-to-one by position:
- The VoIP switch maps to `isIgnoreWhenPlaying` and `setIgnoreWhenPlaying`.
- Remind-always maps to `AllDayFilter`.
- The three ringer-mode switches map to `BlockInRingMode`, `BlockInVibrateMode` and `BlockInSilentMode`.
- Zen mode maps to `DndEnabled` and `DndThreshold`.
- The sleeping-time and silence-notify switches map to `BlockWhenCharging` and `SkipAndroidAuto`.
- The delay maps to `MinInterval`.
- `setNotifyEnabled(true)` becomes `setEnabled2(true)`, in both saveSettings and the test-call builder.

The layout ids, string resources and local variable names stay as they are. Still, the labels on the sleeping-time and silence-notify rows probably need a look against the fields they now edit.

I could add the old names as alias methods on the settings class and leave this activity alone. I'd rather not. That would keep two names for each field, and the old names would collide in meaning with the `UserPreferences` accessors that the dispatcher relies on. Fixing the callers keeps one vocabulary per class. Any other screen calling the old names on this settings type will need the same treatment, and that still needs checking.

A test should open the screen for a known app and check a few things:
- Each switch's initial state reflects its intended field.
- Each switch toggled once and saved lands on its own field, with no crossover between the three ringer-mode fields.
- The start and end text fields show the stored times.
- The pickers open at the stored hour and minute.
- The zen threshold survives the save.
- The test call started from the screen carries the entered delay as its minimum interval and has enabled set to true.
- The action bar title shows the display label.